In the download folder manager, an artist's page lists that artist's albums. Any action on one of those albums acts on every downloaded song whose album name matches, whatever its artist. This covers multi-select actions such as adding to now playing and the buttons on an album's detail page such as delete. If two artists each have an album called "Harbor Lights", adding one artist's copy queues both artists' songs, and deleting it removes the other artist's files too. Actions taken from an artist's page should touch only that artist's songs.

LocalArtistDetailFragment extends LocalAlbumFragment and inherits its multi-select handling and its detail-page buttons. Both paths turn a selected album entry into songs through mAudioFileManager.getSongList. They pass mDownloadFolderPath, the album name, null for the artist argument, null for the next argument, and the current sort type and direction. In loadMultiSelectedList this happens for each selected album. In the detail click listener it happens once, before the permission check, so every button works on that one list. The class comment on the artist fragment even says it queries songs by album name alone. Nothing stops albums with the same name from different artists from being merged.

The cause is the null artist argument. getSongList already takes an artist slot, so I don't need a new query. The base fragment just needs to supply an artist when it has one. I'll add a protected getTargetArtistString() to LocalAlbumFragment that returns null, which leaves the plain album page unchanged. LocalArtistDetailFragment overrides it to return mTargetArtist.getArtist(). Both getSongList calls pass the hook's value instead of null.

One alternative is to override loadMultiSelectedList and the click listener in the artist fragment. That would copy the ordering-sensitive list juggling the comment warns about: shareList has to be copied into playList before it is cleared. It would also copy the permission flow. Another alternative is to filter the returned songs by artist afterwards. That works against the query's existing parameter and could disagree with how the query matches artists. A single hook keeps one code path for both pages.

Edge cases need care. mTargetArtist is set through setTargetArtist. If the hook runs before that, it would throw. It probably can't, because the page only shows after an artist row is tapped, but I'd confirm that. I also need to check how getSongList matches the artist string: exactly, or against album-artist versus track-artist tags. Songs whose album-artist differs from the row's artist could otherwise be dropped. The fragment comments should be updated to say songs are queried by album name and the page's artist, if any.

The test goes in DownloadFolderJobsTest. It copies the existing "01 Low Tide.wav" into "The Copper Waves/Harbor Lights/01 Mid Tide.wav", rewriting the artist and title strings in ISO-8859-1 so the tags change. It downloads the first album through DownloadJobsTest.downloadAlbum, goes back to the AlbumFragment, opens the second row's AlbumSpecificDetailFragment, and downloads that too. It then waits for four files on disk.

In the folder manager, on the Artist tab, it opens "The Copper Tides" and long-presses "Harbor Lights". It adds the album to now playing and asserts exactly three songs are queued, sorted titles "Lighthouse", "Low Tide" and "Rust and Salt", with no "Mid Tide". It then opens the album's detail page through the info view, taps delete, confirms, and asserts only "01 Mid Tide.wav" remains. That checks both changed call sites, not just one.